Tapping a waypoint on the map opens its info sheet. Nothing in the tests yet checks that the sheet's actions work. Two of them matter most to people walking out to a point. The first is the Street View entry in the sheet's overflow menu, which should open Street View at the waypoint's coordinates. The second is the Goto button, which should be enabled and should make the tracking service head for that waypoint, with its name as the next stop. A regression test for both is wanted so neither can silently break.

The map-tap tests already place a waypoint named "Hut" at 46.9, 7.4. They open the map screen showing that waypoint by id, tap it, and check that a WaypointInfoFragment appears with the name in its text. That covers how the sheet looks but not what its buttons do. Goto needs a live TrackingService binder. Under Robolectric, binding only returns one if the shadow application is told which binder to hand out for that ComponentName. So I build the service with Robolectric.buildService, take its TrackingBinder from onBind, and register it with setComponentNameAndServiceForBindService before the activity launches.

For Street View I click btMore. I then take the popup from ShadowPopupMenu.getLatestPopupMenu() and fire its menu item listener directly, because a shadowed popup has no views to click. The item is looked up by id 4. That id probably belongs to the Street View entry, but I still need to check it against the fragment's menu. I assert that the next started activity's data string is exactly "google.streetview:cbll=46.9,7.4". That pins both the scheme and the lat,lon order.

For Goto I assert that btGoto is enabled, because it should only be enabled once a binder is connected. After clicking it I assert two things on the binder: getStateValue() equals 16, which I read as the goto state flag, and getNextStopName() is "Hut". Using the sheet from the same tap for both halves keeps the test short. The popup is handled through its listener, so it does not get in the way of the later click.